Several click handlers cast view-binding fields to the type they already have, for example `(ImageButton) binding.applyButton` and `(ImageView) binding.actionIcon`. These redundant casts clutter the code and hide the real field types. They should go, with behaviour left unchanged.

In `ActivityClickHandler`, the collect flow assigns `binding.actionIcon` to an `ImageView` through an explicit cast before disabling it. Two later cases call `performClick()` on `binding.applyButton` after casting it to `ImageButton`. The binding classes probably already declare these fields with those exact types, so the casts do nothing. They only add noise, and they would mask a mismatch if a layout's view type ever changed. The fix is to drop the casts and use the fields directly. I am not rewriting the null-binding guards and `throwUninitializedPropertyAccessException` calls around them. That would be a larger change, and keeping this one purely cosmetic avoids any risk.

Other listeners and activities have the same pattern and should be cleaned the same way for consistency. Those are `DismissListener`, `ControlButtonListener`, `DeferredActionSupplier` and `StatusBarInstallActivity`, where a `ViewModelProvider.get` result is cast too. No new test is needed. The build itself checks that the binding fields are the right type, and existing behaviour tests should still pass: the icon is disabled before the dialog and the apply button still receives the click.